When the playable interstitial ad has no request or no app key, its load returns without answering the caller, so the placement never learns that this source failed. Repeated loads also leave the old ad object alive with its listener still attached. Missing keys should fail immediately, and stale ads should stop reporting.

Today `load` in PlayableInterstitialAdapter returns early when `request` is null or `request.appKey` is empty, and it never touches the callback. Whatever waits on that callback gets nothing and has to rely on a timeout, if one applies. The adapter also replaces `interstitialAd` on every load without destroying the previous instance. The old object keeps `adListener`, so a late event from an earlier load could probably reach the current `loadCallback`. I'll call `callback.onError` in the early return, passing `request.getTag()` when a request exists and null otherwise. I'll destroy any existing `interstitialAd` before building a new one, rather than reusing it, because a fresh object is built per load anyway.

The sibling adapters, PlayableInnerInterstitialAdapter and PlayableRewardAdapter, have the same silent early return and get the same fix. A test should configure a keyless playable entry next to a working one in the same group and check that the working platform alone becomes ready. It should also check that a keyless reward load reports exactly one error.